The city list adapter, along with several other screens, calls data-binding and lifecycle APIs through cryptic one-letter names such as `g.a(...)`. That makes the code hard to read, and it depends on names that are not the library's public API. These calls should use the real, readable library methods and behave exactly as they do now.

In `onBindViewHolder`, `CityListAdapter` gets its row binding by calling `g.a(holder.itemView)` from an import of `androidx.databinding.g`. It then casts the result to `CityItemBindingBase` and sets the `CityData`. The unclear class and method name correspond to `DataBindingUtil.bind`. I am switching the import and the call to `DataBindingUtil.bind` and keeping the cast. I am not using `findBinding` or `getBinding`, because `bind` is the call that creates a binding for a view that has none yet. That matches what the row needs here, and it is the same choice made in the floor adapter.

One edge case: `bind` can return null if the item view is not a data-binding layout. This adapter has no null check, unlike the floor list adapter, so I am leaving that as it is and only noting it. The same renaming has to happen across the other files: `observe` and `removeObservers` on LiveData, `post` on EventBus, `navigateUp`, and `verticalBias`. A test should confirm that a bound city row still shows its `CityData`.